The activities tile screens still type their challenge data as the old `AppActivityItem` from the `common` package. Elsewhere the project has moved to `o.ChallengeItem` as the model for an app's activities and challenges. The tile fragment exposes an `activities` property and feeds active, expiring, expired and in-app-purchase views. It should accept and carry that type end to end. The base tile fragment, the in-app-purchases tile and the activity adapter need the same treatment. Callers can then hand these screens the current model directly, with no converting or keeping two item types in sync. Filtering and display behaviour should not change.

Today `AppActivitiesTileFragment` takes a nullable `activities: List<AppActivityItem>`, and a null list is treated as empty. It splits that list into LiveData holders for active, expiring and expired items, plus a single IAP item found via `findIapItem`. The filters all run through `ActivityStatusUtils`. `filterExpired` keeps items where `isExpired` is true. `filterExpiring` keeps items where `expiresWithinWeek` is true and, per its comment, does not drop locked ones. `filterActive` leaves out locked items that neither expire within a week nor have expired. Every one of these signatures names `AppActivityItem`.

The need is that `ChallengeItem` in package `o` is the model the rest of the flow now uses. These screens are a holdout, so anything that sets `activities` or calls `setItems` probably has to bridge types. The plan is to swap the import and every `AppActivityItem` mention for `ChallengeItem`: the public property, the four MutableLiveData declarations, `findIapItem`'s return type and the `buildList` type arguments in the three filters. The logic itself stays as it is.

I could instead keep `AppActivityItem` and map at the boundary, or add a typealias. Both would leave two names for one concept and push conversion code onto callers. A straight retype is smaller and clearer. It only works if `ChallengeItem` offers everything the fragment and `ActivityStatusUtils` read from items. `ActivityStatusUtils.isExpired` and `expiresWithinWeek`, and whatever the active filter checks for locking, must accept `ChallengeItem`. That still needs a look, and it may need the matching change. The same goes for `IapItemBuilder`, which probably builds the IAP entry that `findIapItem` returns.

Other places have to move at the same time or the build breaks. `AppActivitiesTileBaseFragment` needs `currentItems` and `setItems` retyped. `AppActivitiesInAppPurchasesTileFragment` needs its `activities` ArrayList retyped. `AppActivityAdapter` needs `bindCompleted`, `bindPlain`, `bindCountdown` and its countdown timer's `item` retyped, with an added import of `o.ChallengeItem`. `BaseAppActivityAdapter`'s abstract bind methods probably need the same change. So do `ActivitiesTileAdapter`, `InAppPurchasesAdapter`, the click and detail listeners, and `AppActivityDetailsDialogFragment` if they touch items.

For tests, I want the partitioning pinned down with `ChallengeItem` inputs. An expired item lands in the expired list. A locked item expiring within a week appears under expiring and not under active. A locked item that neither expires soon nor has expired appears in none of the three lists. A null `activities` behaves like an empty list. `findIapItem` returns nothing when `iapPointsPossible` is null or not above zero.